The Bluetooth binding screen, like several other activities, still calls helper classes and application fields by an older, scattered set of names. The code uses separate click-filter and skin helpers, a `productType` field and a `deviceConnector` field, while the rest of the app is settling on one shared utility set and one set of application state fields. This screen should use that shared set so every activity reads the same state and helpers. Scanning, connecting, picking a device profile, skinning and the fast-click guard must all behave exactly as they do today.

Today this activity imports `ClickFilter` and `SkinUtils` and reads and writes `app.productType` and `app.deviceConnector`. In the device-selection handler it builds a `DeviceConnector` for the chosen device, registers itself as the broadcast listener, and sets the product type from `PidCheck(pid)`. M3 and M6 map to the generic "KU". `startScan` disconnects and nulls any existing connector before it clears `scanID` and starts the LE scan. The GATT-services-discovered branch enables notify on that connector. `initViews` and the advert display pick skin resources by the lowercased product type. The rebind and unbind buttons are guarded by `ClickFilter.isFastClick(2000L)`.

The need is consistency. Other activities are moving to `CommonUtils`, `StyleUtils`, `PrefUtils` and `ResourceUtils.getStringById`, and they read the shared connection through `app.currentLocation` and the skin code through `app.mapType`. The capture screen is moving to check `app.currentLocation` before sending its start command. If this screen keeps writing `deviceConnector` and `productType`, the connector it creates and the profile it picks would probably not be visible to those screens. So the move is both a rename and a matter of using the same state slots. The name `currentLocation` for a device connector is unclear to me, but it is the field the other activities use, so I write the connector there.

I am not keeping thin aliases or forwarding methods on the old classes. That would leave two names for one piece of state, which is the problem I am trying to remove. I map each call by what it does, not by its old name. Drawable backgrounds such as "updateyuanjiao_", "bgbutton_" and "advert_" go to `StyleUtils.setViewBackground`. The list selector call goes to `setListViewDivider` with the same two resource names. The "white_" line colour goes to `setBackgroundColorById`. The topic detail screen maps its `applyBackground` calls to `setBackgroundColorById`, so the mapping is not uniform across files. I still need to check each resource name against what these helpers expect.

The edge cases are the ones already present, and I keep them as they are. `onCreate` still resets the type and id to "ku" on each visit. `applyDeviceProfile` still lowercases the `PidCheck` result. The M7 advert check still compares case-insensitively. The `toLowerCase()` calls on `mapType` depend on it being set before `initViews`, which the "ku" reset in `onCreate` does. The disconnect-before-scan order stays, so a fresh scan never runs alongside an open link. The toast for devices without BLE only swaps `getString` for `getStringById`, with the same resource id.

Other places need changes too. Every reader of `productType`, `deviceConnector`, `ClickFilter`, `SkinUtils` and `ResourceUtils.getString` has to move at the same time. Otherwise the build breaks, or screens read stale fields. The application class has to expose `mapType` and `currentLocation`, and `CommonUtils` has to provide `isFastClick` along with the `cookieStore` and `checksum` that other screens use. I still need to look at whether any service or receiver reads the old connector field.

A test should check the following. Selecting a device stores a connector in `currentLocation` with this activity as listener. An M3 or M6 pid sets `mapType` to "KU", and other ids set it to the `PidCheck` value. `startScan` disconnects and clears an existing `currentLocation`. Services-discovered enables notify only when `currentLocation` is non-null. A second tap on rebind or unbind within 2000 ms is ignored.